Signed requests from the Java REST client carry a wrong Date header for any afternoon hour, because the time is written on a 12-hour clock with no AM/PM marker. The server then sees a timestamp up to twelve hours off and may reject the signature. The header should carry the correct GMT time.

The client builds the Date header with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy hh:mm:ss" in GMT and appends " GMT". The hh field is the 1–12 clock hour, and nothing marks AM or PM. So 15:00 GMT comes out as 03:00, and 00:xx comes out as 12:xx. That date is part of the signed headers ("(request-target) date"), so a server that checks clock skew sees a time far in the past or future. The fix is to switch the pattern to HH (0–23) and leave the rest alone, since the format is otherwise fine.

The signature test should pin this down. It should parse the "date" header of the signed GET as RFC 1123 into an Instant and assert that it is within five minutes of now, printing the header if it fails. This only catches the bug when the test runs during hours where hh and HH differ, but it costs nothing and also guards against future format or timezone regressions.